The adapters and fragments that format seconds-since-epoch timestamps import a time helper as com.cn.rendavan.live.TorlevoTimeUtils. That class is being replaced by PolyvTimeUtils in the same package, and every caller must switch to it. Until they do, these views stop compiling and the like, browse, draft, comment and "最近刷题" times cannot be shown.

In this like-list adapter, convert parses item.getLiketime() with Long.parseLong, multiplies by 1000 to get milliseconds, and passes the result to TorlevoTimeUtils.parseDate1 to fill tvTime. The helper now lives under the name PolyvTimeUtils in com.cn.rendavan.live. So I only change the import and the one call site. The seconds-to-milliseconds arithmetic stays as it is, and so do the parseLong failure on non-numeric input and the Glide VIP image logic. I assume parseDate1 keeps the same signature and output format in PolyvTimeUtils, but I still need to confirm that before relying on it.

The same rename has to reach every other user of parseDate1: the browse, search, recommend, reply, drafts, dynamics and visitor-fragment code. A search for any remaining TorlevoTimeUtils reference should come back empty. Otherwise the build breaks somewhere I haven't touched. A useful test pins parseDate1 on a known input, such as "60" seconds becoming 60000 ms, so I can check the displayed string is unchanged after the switch.